The mesh network upgrade screen is falling out of step with the classes it depends on. Its presenter, its device-list adapter and its appointment-time adapter are being given clearer method names across the project, and the screen still calls them by the old ones, so it no longer builds. The screen should work exactly as it does now: checking devices, select-all, search, the changelog, immediate upgrade and appointment upgrade with today/tomorrow hour tabs. Nothing the user sees should change; only the calls should match the updated names.

The activity drives everything through three collaborators. It asks the presenter for a device's changelog by SN, mesh id and dev mode. It asks for the upgrade list, passing the fromAppoint flag. It submits an appointment body and an immediate upgrade with a list of SnInfoBean. It keeps the set of checked SNs in upgradeDevAdapter through getCheckedSns, setCheckedSns, toggleChecked and clearChecked. In the appointment picker it asks appointAdapter whether it starts on today with isToday and swaps the hour list with switchDay. Those methods are being renamed on the other side, probably in the same pass as the NetworkHelper and ViewUtils renames in the presenters. As a result, every one of these call sites points at a name that no longer exists.

The fix is to move each call to its new name and leave the logic alone. For the presenter, getUpgradeDesc becomes getUpgradeDescription, getUpgradeList becomes checkAppointUpgrade, appointUpgrade becomes submitAppointUpgrade and startUpgrade becomes submitSnUpgrade. For the device adapter, the checked-SN methods become getSelectedSns, setSelectedSns, toggleSelection and clearSelection. For the appointment adapter, isToday becomes isUseDefault and switchDay becomes updateItems. I could add deprecated forwarding methods with the old names to the adapters and presenter instead. That would leave two names for one behaviour, and the rest of the project is moving to the new names outright, so I update the callers directly.

The one thing I have to watch is meaning, not spelling. checkAppointUpgrade is a less obvious name for what used to be "get the upgrade list". isUseDefault reads differently from isToday. I will confirm in the presenter and in the appointment adapter that they keep the old semantics. The list load must still populate upgradeInfos and take fromAppoint the same way. isUseDefault must still be true when the picker opens on today, because the screen uses it five times for this. It picks laterHours over earlierHours, it colours the later/earlier tabs, and it passes the day to showAppointConfirm. If it returned anything else, appointments would quietly land on the wrong day. Likewise, updateItems(true, laterHours) must still set the day flag together with the list, as switchDay did.

The selection logic stays as it is. Filtering still prunes the selection to SNs visible in devListFilter. Select-all still compares the selection size with the adapter's data size, so an empty filtered list shows "all" as checked. The search button is still blocked while anything is selected. Both upgrade paths still walk upgradeInfos in order and include only selected SNs with their mesh ids. A nearby comment in the picker still mentions switchDay. I will reword it to updateItems so it doesn't point at a name that is gone.

Beyond this activity, I still need to check for any other caller of the old presenter or adapter names, such as other screens reusing the device adapter or the appointment adapter. Any of those would break the build the same way.

For a test I would pin down behaviour, not names. After a search, only visible checked devices stay selected, and the upgrade body lists them in upgradeInfos order. Toggling a single item updates btnUpgrade, the search icon and the all-check box. Opening the picker before the last hour of the day starts on the later tab with laterHours. Switching tabs changes both the list and the day passed to the confirmation. With no later hours left, the later tab is hidden and the earlier list is shown.